The welcome flow's screens, including the login page, tell the main frame which page to show next by broadcasting bare numbers such as 2, 7 and 10. Nobody can tell from these calls which screen each number means, and it is easy to send the wrong one. I want every welcome-page broadcast in the login page and the account-creation screens to refer to the target page by a readable name. The pages they navigate to must stay exactly the same.

Right now LoginPage broadcasts "com.galrifen.mainframe.callback.welcome.page" with a literal int in "page.key". It sends 2 for the create button, 10 for back and 7 after a successful login. CreatName, CreatPassword, CreatDone and LinkPrivacy do the same with 3, 4, 5, 6, 7, 8 and 9. The meaning of each number lives only in whatever handles the broadcast, and a few comments try to make up for that, such as "Page key 7 moves the welcome flow to its next page" and "Back goes to page 5; login goes to page 6".

I'll give the numbers names in a WelcomeIcons group inside ConstantClass and import that into LoginPage. The names are Screat=2, Swelcome=10, Shome=7, Sback=5, Slogin=6, Sdone=4, Spwd=3, Slink1=8 and Slink2=9. An enum would read better, but the receiver almost certainly calls getIntExtra. Switching the extra to an enum or a Serializable would break that contract, so the names have to stay plain int constants. That also keeps the int putExtra overload and sends the same value over the wire. The receiver's switch probably still uses literals, and it should move to the same names so both sides stay in sync. The stale comments mentioning pages 5, 6 and 7 need rewording too. A test should check that each button and link broadcasts the same integer it did before, especially login back=10 and successful login=7.